On the home screen, the document scanner can open more than once for a single tap on the scan tool, because the gate can report availability again later and reopen it. Separately, destroying the home fragment can crash when its document view model was never set up. The scanner should open exactly once per tap, and teardown should not crash.

The gate callback can fire at any time. When it reports availability, it opens the scanner if viewModel.toolbarText equals the home_tool_scan string, which is the marker that onScanClick leaves behind. Nothing clears that marker after the scanner opens, so every later availability report reopens the scanner. I will reset toolbarText to null just before calling openScanner. That makes the marker single-use, and the next tap has to set it again. I am clearing the existing marker rather than adding a separate "pending" flag because the check already depends on that value. Setting it to null probably also blanks the toolbar title. I need to look at what observes toolbarText to confirm that an empty title is acceptable.

In onDestroy, documentViewModel is dereferenced without a check. If the fragment is destroyed before that field is assigned, for example when creation fails early or the fragment is torn down quickly, this throws. I will guard only the unregisterReceiver call with a null check and leave the FileBrowserManager dispose and RadarController stopWatching calls running unconditionally.

Tests should pin down two things. First, a second availability report after one scan tap must not open the scanner again. Second, destroying the fragment with a null documentViewModel must not throw.